Tests that open the exam exercise screen can fail depending on which tests ran before them. That screen ignores a start that comes within 800 ms of the previous one. If an earlier test opened it, a later test's first open can be silently dropped. The test setup should reset this guard, as it already does for the product, order and score detail screens, so each test starts clean.

StandInRule's setup already clears the defaultInstance field on EventBus. It then sets the static lastTime field to 0 on ProductDetailActivity, OrderConfirmActivity, OrderDetailActivity and ScoreProdDetailActivity, each through reflection. Each of those screens' start() drops a call made within 800 ms of the last one. Resetting the timestamp stops a start left over from an earlier test from swallowing the current test's first start. KaoShiExerciseMainActivity probably has the same guard, since the exam test needs to wait past it. It is not in the list, so its lastTime carries over between tests. The fix is to add it to the same list, so it is reset the same way, rather than adding a sleep at the start of each test. This relies on the class declaring a static lastTime field that is a long. If it doesn't, getDeclaredField or setLong throws and every test using the rule fails. I still need to confirm the class declares it that way.

The reset only covers the boundary between tests. Within one test, TakeExamTest opens the exercise screen to take the exam and then opens it again from the report's 查看试卷 title bar button. That second start happens inside 800 ms, so the test needs its own Thread.sleep(800) before the tap. A test should show that the first exercise start in each test is never dropped, whatever order the tests run in.